When several media files are picked at once, each is compressed on its own thread. Some compressed outputs can end up sharing a name and overwriting each other in the cache directory. The upload step can also start twice or never start at all. Every selected file should get its own output, and the upload should start exactly once, after all files are ready.

Each CompressAndUploadRunnable runs on its own thread and names its output in the cache dir using only System.currentTimeMillis() plus the source extension. Two threads starting within the same millisecond, which is likely when a batch is started together, get the same destPath. One compressed file then clobbers the other, and compressedFiles ends up holding two File objects for one path. The runnables also share compressedFiles, and on success each one does an unsynchronized add followed by a size comparison against mediaList.size. Two threads can both see the final size and both dismiss the dialog and build toComp. Or, if the list is not thread-safe, an add can be lost and the count never matches.

I'll append a random UUID to the name so it is unique regardless of timing, keeping the millis prefix and extension. I'll do the add and the size check together in one synchronized block on compressedFiles. Only the thread that completes the set sees isLast, and the dialog work and upload stay outside the lock. Other readers of compressedFiles, such as the code that builds toComp, probably need a look for the same locking. A test should run several runnables concurrently. It should check that the destination paths are distinct and that the upload path runs exactly once.